When a fetching query has no row conditions, the generated SQL for the paging predicate begins with "AND" instead of "WHERE", so the statement is invalid. Paging should work for queries without conditions, producing a proper WHERE clause before ORDER BY.

The fetching-query builder loops over the ordering items. For each item it picks an operator from the direction and always appends "\nAND item op ?" to strBuf. That is only valid when some earlier condition has already opened a WHERE. When the query has no rows, the buffer is empty and the SQL reads "... \nAND col >= ?". The simplest fix inside this loop is to check whether strBuf is still empty and emit "\nWHERE " for the first predicate, "\nAND " after that. I need to confirm that this buffer really starts empty when there are no conditions and holds the existing WHERE otherwise; if it does, this choice is local and safe. The direction comparison uses equals("ASC"), and the column tokenizer splits on commas without trimming. So stray whitespace in a direction could pick the DESC operator, and a spaced column could keep a leading blank. Both values should be trimmed.

A test should build a query with one column and empty rows, sort and group arrays. It should assert that the fetching SQL contains "\nWHERE opc63..eso_users.email >= ?\nORDER BY".